The hotel list screen still loads its location list, filter tags and hotel list over plain HTTP, while the rest of the app is being moved to HTTPS. These three requests should go to the same endpoints over HTTPS, so the whole app uses one scheme and the screen keeps working wherever unencrypted traffic is refused.

In `HotelListActivity`, `requestLocationList`, `requestFilterList` and `requestList` each build a full literal URL that starts with "http://" and then post through OkGo. Each `access_key` comes from `MD5Utils.twoEncode` over the path only, such as "/index.php/App/Hotel/hotelList". Because the scheme is not part of what gets signed, switching to https leaves the key unchanged. I keep the host, the double slash and the path exactly as they are, so the server sees the same route.

A shared base-URL constant is tempting, since the same prefix appears in many activities. But the hosts in those literals are not all the same across files, and folding them together would be a wider refactor than this fix needs. I change only the scheme here, as the other activities already do, including image URL prefixes, so none is left on http. Someone still needs to confirm that the server answers these POST routes over https directly. If it only redirects from http, a POST can lose its body. A test should check that each of the three requests goes out with the https scheme and carries the same `access_key` as before.